The tunnel preparation code checks for failed results and blank strings through project-local helpers (`ResultFailure`, `StringChecks`) that duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library types. This file should follow, so a failed shared-proxy setup or a failed MTU lookup is recognised by the same failure type used everywhere else. Behaviour must not change: a failure still means no shared binding and an MTU of 0. Credentials still have to be non-blank and different.

Today `TunnelPreparer` computes `sharedProxying` and `detectedMtu` as values that may hold a failure. It decides which case it has with `instanceof ResultFailure`. A failed proxy setup becomes a null `SharedProxyBinding`, the same as "disabled". A failed MTU lookup becomes 0, which the later logic treats as "no MTU found". The shared-proxy listener also needs the port to fall in the range `ports.first..ports.last`, and `username` and `password` must both be non-blank (`!StringChecks.isBlank`) and unequal. These checks go through local wrapper classes instead of `kotlin.Result.Failure` and `kotlin.text.StringsKt.isBlank`.

The risk with a separate failure class is a mismatch. If the failure value produced on the catch path (for example by `Results.failure(cause)`) is a `kotlin.Result.Failure`, an `instanceof ResultFailure` test would never match, and a failure object would be cast to `SharedProxyBinding` or `Number`. I still need to check what `Results.failure` actually returns. Either way, testing against the standard library type directly removes the indirection. I'm calling `kotlin.Result.Failure` and `kotlin.text.StringsKt.isBlank` by their fully qualified names, which matches how neighbouring files are being updated. The imports of `ResultFailure` and `StringChecks` then become unused and go. Whether those classes can be deleted depends on other callers and needs a separate look.

The semantics have to stay identical. Whitespace-only credentials are still rejected, and equal credentials are still dropped silently. A failure still maps to null or 0, and a success value passes through unchanged. Tests should cover three cases. First, a thrown exception during shared-proxy setup yields no binding. Second, a thrown MTU lookup produces the nothing-detected value of 1500. Third, blank or identical credentials keep the listener off while a valid pair inside the port range enables it.